Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. In the SMS/MMS sending helper, the branch that decides between a FileProvider content URI and the older media-store content URI hinges on such a literal. These magic numbers are hard to read: you have to remember which release 24 is. Static analysis also tends to flag them. The wanted outcome is for every such check to name the Android release it targets, with identical runtime behaviour on all devices.

Right now EMSendUtil builds SMS/MMS intents in several places. These include two branches inside an inner block, two more further down, and further ones around the later send paths. Each sets sms_body, compose_mode false and exit_on_sent true, then attaches the image under Intent.EXTRA_STREAM. Which URI it attaches depends on "Build.VERSION.SDK_INT >= 24". At or above that level it calls FileProvider.getUriForFile with the "com.telmetia.chat.fileprovider" authority. Below it, it falls back to getImageContentUri. The logic is fine. The literal 24 just carries no meaning for a reader, and the same literal repeats six times in this file.

The cause is readability and consistency, not a functional bug. API 24 is Android N, the release that started rejecting file:// URIs shared across apps. That is the whole reason for the FileProvider branch, and the bare number hides it. The constant Build.VERSION_CODES.N makes the intent obvious. It also lines up with the same cleanup I'm doing elsewhere: 19 becomes KITKAT in WebsiteBaseActivity, ReportMsgDialog and UnPinDialog, and 21 becomes LOLLIPOP in PowerLockUtil.

I could pull the repeated FileProvider-or-fallback block into one helper, since it is duplicated verbatim six times. That would be a bigger refactor, though, and it would mix a behavioural restructuring into what should be a mechanical, obviously safe edit. Another option is a project-level constant. But the platform's Build.VERSION_CODES values are the standard names, and lint and Android Studio understand them when checking API guards. So I'm swapping each literal for the named constant in place and leaving the surrounding code untouched.

Edge cases come down to exact equivalence. Build.VERSION_CODES.N is 24, and the comparison operator stays >=. That means a device on exactly API 24 still takes the FileProvider path, and API 23 and below still use getImageContentUri. These constants are compile-time values, so they are inlined and the compiled behaviour should match the old code exactly. The only requirement is that the compile SDK is new enough to define N, which it surely already is, since FileProvider is referenced.

I need to update every occurrence in this file, not just the first. A stray "24" left in one branch would defeat the consistency goal. I should also grep the rest of the project for remaining SDK_INT comparisons against bare integers. The other files in this batch cover 19 and 21, but there may be more that still need a look. Imports don't change, because Build is already imported for Build.VERSION.SDK_INT.

Since behaviour is meant to be identical, the test should pin down that the URI choice stays tied to the same boundary. On an API 24 or newer device or emulator, the EXTRA_STREAM on the built intent should be a content URI from the fileprovider authority. On a pre-24 runtime, it should be the media-store URI from getImageContentUri. With Robolectric I'd run the send paths under SDK 23 and SDK 24 and assert which URI ends up in the intent extras. Beyond that, a clean lint run with no new API-level warnings is a reasonable check.